After copying or editing an order and saving it, going back through the forms to the order detail and opening a new inventory order shows the old order's lines in the cart again. A new order should start empty. The copied or edited lines should only be loaded when the form is first opened.

Each time this method runs, it calls itemService.setTierCode(orderMode) before the sheet rows are built, and that is how the copied or edited order's lines end up in the cart. The form's view gets built again whenever the form comes back, including after a save that emptied the cart. So the same orderMode goes through again and the old lines are loaded a second time. A plain inventory order reached by pressing back then starts with the previous order's items.

I will keep a boolean field, orderLinesImported, on the form. The first build passes orderMode, and then the flag is set; later builds in the same opening pass an empty string. I am keeping this state on the fragment rather than clearing orderMode, because other branches probably still read orderMode to pick the update view or a fresh form. I still need to check that setTierCode treats "" as "no import". The test copies a paid order, adds one pen, and saves. It then presses back up to nine times until "Sales Order Detail" is shown, reopens the inventory form, and asserts that the "Ball Pen Blue" and "LED Bulb 9W" quantities are blank.